The screen-off handler that fires the experience-check request still uses the old request-manager entry points (the Holder singleton, apiService, buildRequest), which no longer match the reworked AdRequestManager API used elsewhere. It needs to compile against that API and keep sending the same check.

Today, when the screen turns off and the countdown state calls for it, ScreenStateReceiver dismisses the notification. It then takes AdRequestManager.Holder.INSTANCE, builds a map holding the tagId from controller.getTagId2(), wraps it with buildRequest, calls apiService.checkExperience, stores the call in controller.experienceCall and enqueues it with a NoOpApiCallback. AdRequestManager has been reworked: callers such as CountdownTickRunnable and AdvertClickHandler now reach the singleton through AdvertApiHolder.instance, the service through api, and the body builder through buildParams. BaseLandingActivity's experienceCall is now a retrofit2 Call, so the old names here no longer line up.

I will make only the three renames and leave everything else as it is: the map contents, the field assignment, the no-op callback and the state drop that follows. I am not adding any wrapper or shim for the old names, because the other callers are moving straight to the new API. I still need to check that checkExperience on api returns Call<HttpResponse<Object>>, so the assignment to experienceCall type-checks. A test should confirm that one screen-off sends a single checkExperience request with tagId and that the state change still stops a second screen-off from sending another.